At startup, the main window and the start screen are built and shown from the main thread, while Swing listeners on windows already shown can run on the event dispatch thread. Both can reach the shared database statement at the same time, which can cause intermittent errors or corrupted queries during launch. Window setup needs to run without overlapping such listener activity.

Right now, after loading the module definitions, `start()` builds `MainFrame`, disposes `splashDialog`, sets the bounds to the maximum window bounds, maximizes and shows the frame, all on whatever thread called it. Back in the main entry, `openStartScreen()` is then called on that same thread. Once the splash or frame is visible, Swing listeners run on the EDT. If those listeners touch the shared database statement, they can interleave with constructor or start-screen code that uses it from the main thread. The fix is to serialize these steps on the EDT.

I'll add a small helper, `onEventThread`, that wraps `SwingUtilities.invokeAndWait`. Using the blocking call rather than `invokeLater` keeps the current sequential order: `start()` returns only after the frame is visible, and the start screen opens after that. Checked exceptions from `invokeAndWait` get rethrown as a RuntimeException so startup failures stay loud. One edge case: `invokeAndWait` throws if it is called on the EDT itself, so I should check that `start()` is only ever reached from the main thread. Because `mainFrame` is assigned inside a lambda, it has to be a static field, which it probably already is. A test should confirm that frame construction and `openStartScreen` run with `SwingUtilities.isEventDispatchThread()` true.